Calling toggleColorPicker while the colour picker is already open builds and shows a second picker on top of it instead of closing the first. The call should behave as a real toggle: hide the open picker, or show a fresh one when none is showing.

Right now toggleColorPicker builds a new DrawOnPhotoManager on every call, seeded with ThemeHelper.getBrushColor, and overwrites the colorPicker field. A second tap while the picker is up stacks another picker into the colorRelative container and drops the reference to the first, which then can no longer be dismissed through the field. I want to build only when colorPicker is null (the first call) or not isShowing(), and otherwise hide the one that is showing, as the method's comment will say. I prefer that to always dismissing and rebuilding, because rebuilding would never close the picker and so would not be a toggle.

After a cancel, a chosen colour or a selected drawing, isShowing() should be false. The next call then rebuilds, so it picks up the current brush colour. EditLandscapeScreen, FacebookCoverActivity and EditScreen need the same guard in their picker methods. A test should pin down three cases: two calls leave nothing showing, a third call shows a fresh picker, and a call after cancelling builds a new one.